When a shopper is sent to log in from the shop page and comes back, the reloaded page keeps only the shop id and loses the category, product and other parameters the activity was opened with. After login, the page should reopen on the same product with the same parameters.

In `ShopActivity`'s result handling, when `requestCode == 110` and a `uid` is now stored, `vueUrl` is rebuilt by hand as `ShopBuyGoods?id=` plus `id`. Everything else after that is city, group id, coordinates, uid, mobile, version, city name and `PhoneType`. Extras such as `categoryId` and `good_id` are never carried into this rebuilt URL, so the reload lands on a different page from the one the user left. The `parameterSplicing` string probably already holds the full query fragment built from the intent. Reusing it here keeps the post-login URL in step with the first load and avoids a second hand-written copy of the parameter list. The city, uid and trailing parts stay as they are.

The existing test opens the activity with a helper that probably passes no category or product extras, so it cannot catch this. I build the activity directly with `id`, `categoryId` and `good_id` extras and set `diquid` first. After the login result comes back, I assert the exact URL prefix. That prefix includes the leading `&` after `?` and the literal `null` for the missing `typeide` and `url` extras. The uid and `PhoneType` checks stay as they are.